The collage template editor's state collectors, which live outside the activity, cannot reach the activity's private state. This covers the edit and media view models, the binding, config proxy, layers adapter, bottom animator and the replace-guide flag. The collectors need read access to this state, and write access to the guide flag, so they can drive the screen from separate code.

Today `CollageTemplateEditorActivity` keeps `editViewModel`, `binding`, `mediaViewModel`, `configProxy`, `layersAdapter`, `bottomAnimator` and `replaceGuideShown` to itself. Separate collector code appears to be taking over parts of the screen, such as the layout collector that refers to editor tools, and it needs this state. I could widen each property's visibility. Instead I am adding static accessors to the companion object, next to `KEY_REPLACE_GUIDE_SHOWED` and `start`. Each getter takes the activity and returns a single piece of state. That way the properties keep their declarations, and the access the collectors use sits in one named place. `replaceGuideShown` is the only field the collectors may change, so it is the only one that gets a setter.

These accessors return whatever the properties hold at the moment of the call. If `binding` or an adapter is set up late, calling them too early would probably fail, so the collectors should only run after `onCreate` has set them. The collectors themselves still need to be rewritten to use these accessors. A test should confirm that `setReplaceGuideShown` followed by `isReplaceGuideShown` gives back the same value, and that each getter returns the activity's own instance.